The menu's referrals factory still refers to the referrals listener by its old nested name, ReferralsInteractor.Listener. The listener type has been renamed, and the menu wiring around it has been updated to match. The factory needs to follow, or the menu component stops compiling and the referrals screen cannot be wired into the menu.

MenuReferralsFactory is a Dagger Factory keyed on ReferralsInteractor.Listener. Its get() resolves the MenuInteractor on every call and hands it to the static provideReferrals. That method delegates to MenuBuilder.MenuModule.provideReferrals and wraps the result in Preconditions.checkNotNullFromProvides. The generated DaggerMenuComponent already declares provideReferralsProvider as a Provider of ReferralsInteractor.ReferralsInteractorListener. So this factory's type parameter and return types no longer match what the component expects, and probably no longer match what the module method returns either.

The fix is a type-only change in three places: the Factory generic, the get() return type and the static provideReferrals return type. The behaviour stays the same. It still calls interactorProvider.get() per call and still null-checks through checkNotNullFromProvides. MenuSupportFactory has already had the same treatment, moving to SupportInteractor.SupportListener. I could add a type alias or keep the old name instead, but that would keep two names for one type, so I won't. The module's provideReferrals signature and ReferralsInteractor itself still need a look to confirm the new name is what they use. A compile of the menu component is the main check, plus a test that the component supplies a non-null referrals listener built from the interactor.